The avatar-list view models parse their JSON responses with misleading names. The object pulled from the "res" key is called `arr`, though it is a JSON object, not an array. Each loop also copies the array length into a throwaway local before iterating. The code is clear enough to run but awkward to read. It repeats across the new-avatar, sub-category and category view models, so anyone touching the parsing trips over it. The parsing should read plainly, with no change in what gets fetched or shown.

Today `requestData` and `loadMoreData` in HeadNewViewModel each take the response, call `getJSONObject("res")` into a value named `arr`, then pull the "avatar" array out of it. They store `avatarArr.length()` in a `length` local and loop `0 until length`. Each element becomes a `HeadBean` through Gson, and beans that map to null are dropped. `loadMoreData` first copies the current `liveData.value`, or an empty list, so observers get a fresh instance. Nothing here is broken. The name `arr` simply lies about the type, and `length` is a one-use temporary.

I'll rename `arr` to `res`, which matches the key it comes from. I'll also loop directly over `0 until avatarArr.length()`. A Kotlin range evaluates its end once, so there is no repeated call and no behavioural difference. I'm deliberately not reworking the parsing, for example by handing the whole array to Gson or sharing a helper between the view models. The per-item null filtering and the copy-then-append step in `loadMoreData` should stay exactly as they are, and a broader refactor would put those at risk in what is meant to be a readability pass.

The same pattern sits in HeadSubClassViewModel's two methods and in HeadClassViewModel, where the array is "category", so those get the identical rename and loop change for consistency. Other view models probably share it too and need a look. A test only has to confirm the behaviour is unchanged. The parsed list should keep the response order, null-mapped items should still be skipped, and `loadMoreData` should still append to the prior list as a new instance. A missing "res" should still throw before `liveData` is set.